The file-screen tests repeat the same setup over and over: almost every test that acts on a file long-presses it and then waits for the bottom action bar to appear, written out by hand each time. There are also two near-identical recursive helpers that walk a window's view tree, one collecting image views and one collecting picture views, and the second mixes in a visibility check and a return value. I want this tidied into shared pieces so new tests stay short and consistent, with no change to what any test checks.

Right now `copiesAFileToAnotherFolder`, `downloadsAFileAndShowsItInMyDownloads`, `downloadsTwoFoldersAndRenamesTheOneAlreadyDownloaded`, `asksAboutANameClashMetWhileTheAppWasAway`, and the two later tests that act on `notes.txt` all open with the same pair of steps. They call `phone.waitForView(main, name).performLongClick()` and then `phone.waitUntil` the view `R.id.bottom_action_bar` on `main` is shown. That pair is what "select this file" means in these tests. Writing it out each time is noise, and it is easy to forget the wait, which would make a test flaky.

I'll add a small private `select(String name)` next to the existing `tap(String name)`, with a one-line doc comment saying it long-presses the file, which starts a selection with the file's action bar. Each of those call sites then becomes `select("...")`. One thing to keep straight: `tap` looks in `phone.top()`, while the long-press has always used `main`, so `select` has to keep using `main`. Changing that would quietly change behaviour. Follow-up clicks like `phone.waitForView(main, "Photos").performClick()` in multi-select tests stay as they are, because they add to a selection rather than start one.

The second duplication is in the tree walkers. `images(View, List<ImageView>)` collects every `ImageView` under a view and returns nothing. `pictures(View, List<PicImageView>)` collects every `PicImageView` that `isShown()` and returns whether the list is non-empty, so it can sit directly inside `waitUntil`. Apart from the type and the visibility filter they share the same recursion over `ViewGroup` children. I'll replace both with one generic `views(View view, Class<T> type, List<T> out)` that uses `type.isInstance` and `type.cast`.

I'm keeping the visibility filter and the boolean out of the helper. Adding a "shown only" flag or a return value would just rebuild the old special case inside the general method. The album test can express its own needs inline in the `waitUntil` lambda: call `views` for `PicImageView.class`, drop entries with `pictures.removeIf(v -> !v.isShown())`, and return `!pictures.isEmpty()`.

There is a subtle point in that lambda. `waitUntil` may call it several times, and the list is declared outside it. The old `pictures` helper also appended on every poll, but it only added shown views and ended the wait as soon as it added any, so nothing piled up across attempts. Now each poll re-adds everything and then filters the hidden ones out, so only shown views stay. Duplicates from earlier polls cannot be in the list, because a poll that does not end the wait leaves it empty, and the test only uses `pictures.get(0)`, which is shown either way. I could clear the list at the start of the lambda, but that is not needed for correctness, and I'd rather keep the change behaviour-neutral.

The upload test keeps collecting every `ImageView` with no visibility filter, so `buttons.get(3)` still lands on the "files" entry in the same order as before. That order depends on the depth-first walk, which the generic method keeps exactly. No production code changes, so the checks that matter are the existing tests themselves. Every one of them should pass unchanged, which shows `select` behaves like the inlined pair and `views` keeps the same traversal order and results for both call sites.